When queuing a game's video downloads, a video is skipped if any already-queued task has the same file name, even when that task belongs to another game's directory. A second game that shares a video file name never gets its copy downloaded. The duplicate check should compare the actual destination, not just the name.

Right now the loop over the manifest's videos calls existTask(mTaskList, v.getFilename()) and skips the video on a match. That is a name-only comparison against a task list that probably holds tasks for several games. Since each game downloads into its own videoDir, two games can legitimately have the same file name, and the second game's file is silently skipped. I want the check to use the full destination, videoDir + File.separator + filename, and compare it against each task's getPath(). That is the same directory and name that createTask receives.

I'll add a small existPath helper instead of changing existTask. Other call sites may still depend on the name-only behaviour, and I need to check them before touching it. The path string has to match what the downloader reports from getPath(), including the separator and no trailing slash on videoDir. That is worth confirming. A test should queue two games with a shared video file name and expect two tasks. Queuing the same game twice should still produce no duplicate.